Opening the product detail screen without a SKU, for example from a card that carries none, currently loads a hard-coded product. The app then shows an unrelated product or the server's error dialog. With no SKU given, the screen should ask for no product at all.

Right now `sku` falls back to the literal "0048890029011" when the intent has no "skuCode" extra. That makes the fetch further down always run. The only case where it asks for the real item is when a deep link containing "productdetail" replaces the value. Callers that pass a null SKU, as `createIntent(app, null, null)` allows, get an arbitrary product, or an error dialog if that code is unknown. The fallback looks like a leftover placeholder, so I'll drop it and let `sku` stay null. The fetch is described as skipped when `sku` is null, but I still need to check that guard and any other use of `sku` in the activity for non-null assumptions.

The deep-link branch can still supply a SKU, so that path should behave as before. A test should build the activity with no SKU, let the screens idle a good number of times, and assert that no dialog appeared. That pins down that no error dialog from the server appears.